The heart-rate chart views are cluttered with numeric casts that no longer serve a purpose, such as float casts on the maximum heart values and int casts on the zone thresholds. Tidy these away so the scaling arithmetic reads plainly, without changing how the charts draw.

In this view, drawVerHearAear and the single-sample branch of the line drawing compute lineY by dividing (chatHeight-chatMarinHeight) by mMaxHeartNumber or mPersonMaxHeart, each cast to float. The cast only matters if the divisor is integral. mPersonMaxHeart is still cast down to int when it is assigned to bHeartNumber, which suggests it is a floating type, so the float cast on it is probably redundant. I still need to confirm the declared types of mMaxHeartNumber, mPersonMaxHeart, chatHeight and chatMarinHeight. If both operands turn out to be int, dropping the cast would silently switch to integer division and flatten the scale, so that check decides whether I can remove the cast.

The companion detail view gets the same treatment. Its zone thresholds, such as lightSport and peakValueSport, go straight into bHeartNumber and aHeartNumber and into the axis labels without int casts. That only compiles as a pure cleanup if those fields are already ints, which I'll verify. A test should show that lineY, the label text and the plotted y positions come out identical before and after, including when there is exactly one sample.